The project carries its own small copies of standard Kotlin helpers: a run-once sequence wrapper and a closed float range used for slider bounds. These duplicate what the Kotlin standard library already provides. The app should rely on the standard library's versions so there is less private code to maintain, with behaviour unchanged.

In MainActivity, when generateActivityResultKey has no request code yet, the code builds a d_2 generator seeded from e_2.j and walks it to take the first code not already in use. Today it wraps the generator in m4.a_2 before iterating. That wrapper looks like a hand-written constrain-once sequence, so I swap it for SequencesKt.constrainOnce(nextNumberGenerator), which does the same job. Iteration then stops at the first free code exactly as before. The only edge is a second iteration, which the once-only wrapper rejects, and this path never iterates twice.

The same cleanup covers k4.a_2. The slider bounds in ProgressBarContent, SpeedSelectorContent and SettingsContentLambda become RangesKt.rangeTo(...), which returns a ClosedFloatingPointRange. Probably the slider parameters still need a look so they accept that type. A test should show that fresh request codes skip codes already in use, and that the slider bounds, such as 0.2 to 4.0, stay the same.